The data-binding classes, the request-password binding among them, override and call base-class methods that have single-letter names: a, b, j, l and m. From the name alone a reader cannot tell which one runs the bindings, which marks everything dirty, which schedules a rebind, which sets a variable by id and which reacts to an observable field changing. The overloads on a make this worse, because a(root) and a() do unrelated things. The binding classes should use descriptive names for these lifecycle methods and keep the same behaviour, so the code can be read and maintained.

In this binding the constructor tags its views and calls a(root) to attach the root. It then creates three click listeners with source ids 1, 2 and 3 and calls l(). The override l() sets mDirtyFlags to 4 under the lock and then calls m(). The setters for the presenter and the view model set bits 1 and 2 and call notifyPropertyChanged with 29 and 56. a() does the actual binding work. j() reports whether any dirty flags are pending. a(int, Object) dispatches variable ids 29 and 56 and returns false for any other id. b(int, Object, int) always returns false. Each of these does one clear job, and the job matches a standard lifecycle name: setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange.

The cause is the naming and nothing else. The logic works. Renaming across the whole hierarchy is the only real choice here. Adding well-named wrappers around the short names would leave two names for every operation, and the overrides would still have to match whatever the base class declares. So the base class probably has to be renamed in the same step, and every subclass has to change with it. The other bindings I know of follow the same pattern: the cover-title binding, the promotion sale-out dialog binding and the book thumbnail item binding. In the last two, the public overloads a(presenter) and a(viewModel) should become setPresenter and setViewModel so they stop colliding with the renamed lifecycle methods. I still need to search the project for any remaining callers of the old names, including callers outside the binding classes.

The edge cases are about overload resolution. a(View) and a() currently share one name. If I rename only one of them, an override could silently turn into a new overload. Adding @Override to every renamed method makes the compiler catch any mismatch. The dirty-flag values, the property ids 29 and 56, and the listener ids all stay exactly as they are.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true and executeBindings should clear it. setVariable(29, …) and setVariable(56, …) should return true and store the value, and any other id should return false. onFieldChange should still return false. The click listeners built with ids 1, 2 and 3 should still reach the right meb, facebook and line click handlers.